The calculator only evaluates built-in math functions in BigDecimal arithmetic. We want a faster double-precision mode that offers the same function names, so every built-in has to give a BigDecimal result and a double result. At the same time the arbitrary-precision math should come from the ch.obermuhlner big-math library instead of our own helpers. The output must not change. In particular, log (base 10) and log2 must still return exact answers for exact powers: log 1000 must be 3 and log2 8 must be 3.

Today MathFunctionEvaluator overrides a single `evaluate` method that returns a BigDecimal and dispatches on `functionCode`. The BigDecimalMath it calls has no import, so it probably resolves to a helper in our own package. For base-10 and base-2 logarithms it adds two guard digits to the logarithm's MathContext. It divides `log(x)` by `lnTen` or `lnTwo` at that working precision, then rounds back. The function contract in UnaryFunctionBase now has two entry points. One is `evaluateBigDecimal`. The other is `evaluateDouble`, whose default converts the BigDecimal result. So this class mainly needs its method renamed to fit the new contract.

Moving to the ch.obermuhlner BigDecimalMath means I import it explicitly. As far as I know, that class has no `lnTen` or `lnTwo` helpers. I will compute `log(BigDecimal.TEN, workContext)` and `log(BigDecimal.valueOf(2), workContext)` at the same guard precision. I could cache these constants per precision, but the precision can change with each call, and computing them is cheap next to the main logarithm, so I will not. I keep the two guard digits and the final `round`, because they are what make exact powers come out as 3 and not 2.999…. The other cases call methods such as `sqrt` with a MathContext. I still need to check that each of those calls matches a method in the library.

Tests should check the following at the default precision:
- log 1000 gives exactly 3 and log2 8 gives exactly 3.
- A non-power such as log 2 matches the expected digits to full precision.
- sqrt still works as before.
- In double mode, the same names return the converted values.